On the sort screen, the 按商品分类 section is missing the goods classes or does nothing when one is tapped, so users cannot browse videos by product category. Only the 按视频分类 channels lead to a video list. Tapping a goods class such as 厨房电器 should open the video list showing the videos of that class, just as a channel opens its videos.

Today the J5 test opens the video tab's sort button and checks only the 按视频分类 section. It cuts the screen text between 按视频分类 and 按商品分类, opens a channel and checks the three orderings 默认, 最新 and 人气 in VideoListActivity. Nothing tests the goods classes. Probably the goods section either lists no classes or is not wired to open a list. I want each goods class (耳机, 智能设备, 厨房电器 in that order) to appear under 按商品分类 and to open VideoListActivity filtered to that class. Reusing the same list screen is simpler than building a new one, and it keeps the sorting tabs consistent. The data side probably needs a class attached to each video, and the sort screen's click handler has to pass the chosen goods class in the start intent. Those changes live outside this test and still need a look.

For the test, I keep a reference to the video tab so I can open the sort screen a second time. I then assert that the screen text contains the goods classes in order after the section heading. I tap 厨房电器 and check that tab 0 lists exactly 开箱：便携榨汁杯 and 厨房好物推荐. That confirms both the filtering and that videos from other classes are left out.